The track views hold a scale field named oneSecondPx, and its accessor is getOneSecondsPx. The name suggests pixels per second, but the value is pixels per millisecond. Callers keep having to multiply by 1000 or read a comment to know what they have, and a misread gives time conversions that are off by a factor of 1000. The scale and its accessor should be named for what they hold, and every caller should use that name.

Right now BaseTrackView computes oneSecondPx as SizeUtils.dp2px(54f) / 2000.0f. One 54dp track spans 2000 ms, so the value is pixels per millisecond. The code comment even says this holds "despite the name". ClipTrackView divides pixel offsets by it to get milliseconds for leftSliderTime, rightSliderTime and splitLeftSliderTime, and multiplies it by 2000 to get frameWidth. The activity test computes a one-second drag as getOneSecondsPx() * 1000. The math is right everywhere. Only the name is wrong, so I'm doing a pure rename to pxPerMs and getPxPerMs, and I'll drop the "despite the name" wording from the comment.

The alternative would be to make the value really mean per-second and rescale every use. That would change the arithmetic in several drag and split paths and risks subtle truncation differences. Renaming keeps the behaviour identical, including the truncateFloat rounding. The rename has to reach every reference: the field, the getter, the constructor Javadoc, the ClipTrackView uses and their comments, and the test. Other subclasses of BaseTrackView probably read the field too and still need a look. For testing, the existing drag test in VideoEditActivityTest, updated to call getPxPerMs() * 1000, should pass unchanged. That pins down that a one-second drag still trims by the same amount.